Several local variables in MainActivityOfApp have names that say nothing about what they hold. In validateMsisdn the trimmed phone number input is called "m". The fade used as the entering fragment's enter transition is called "fade2". The loop index that builds the phone-number choice list in onActivityResult is called "it1". This makes the code harder to read and review. Give these locals descriptive names so the intent is clear at a glance. Behaviour must not change in any way.

The activity works as it is, but three locals carry placeholder names. In validateMsisdn, "m" holds the MSISDN text after trimming every character up to and including a space, and it is then checked with isEmpty. In the transition setup, "fade2" is a Fade with a start delay of MOVE_DEFAULT_TIME + FADE_DEFAULT_TIME and a duration of FADE_DEFAULT_TIME, and it is assigned to opf.enterTransition. In onActivityResult, "it1" is the index from phoneNumbers.withIndex() and is used to fill phoneCharSequence and in the log message. None of these names says what the value is. "it1" also reads like the implicit lambda parameter, which is confusing inside a plain for loop.

I plan to rename them to msisdn, enterFade and index. "msisdn" matches the field and method names. "enterFade" matches its role as the enter transition, which the comment above it already describes. "index" is the usual name for a withIndex destructuring. I am not changing any logic, trimming predicate, delay arithmetic or log text. Each of these names is local to a single function, so I only have to update its uses within that scope. I should still check that the new names do not shadow a property, for example a field named msisdn or index elsewhere in the class. If one exists, the local would quietly hide it.

No new test is needed, since the behaviour stays the same. The existing checks for an empty MSISDN, the fragment transition timing and the contact number picker should pass unchanged after a compile.